Several test classes that extend StoreTestBase each carry an identical private copy of the helper that runs declaration validation and collects failure messages by declaration id. The copies should live in one place shared by all store tests, so they cannot drift apart and new tests can reuse the helper.

Right now TsateCcxwsBussinessTest and ZwyLevyItemsValidatorTest each define a private static failures(Long... ids). It calls DirectDeclareServiceImpl().validateDeclareData on the ids and maps each entry's "sbbid" to its "failmsg". Both test classes already extend StoreTestBase, so the natural home for the helper is that base class as a protected static method. A separate utility class would be an extra file and gives no benefit, since every caller already inherits from the base. The base then needs imports for Arrays, HashMap, Map and DirectDeclareServiceImpl, and the subclasses drop the imports they no longer use.

In this test class, I remove the DirectDeclareServiceImpl import along with the helper. Arrays, HashMap and Map may still be used elsewhere in the file, so I need to check them before removing anything. The test calls keep the same name and signature, so they should resolve to the inherited method unchanged. Other StoreTestBase subclasses probably have the same duplicate and are worth a look. No new test is needed, and the existing assertions must still pass.